Test selection failures are still typed with `ConfigurationFailure` from the old test acceleration client. Selection failure types now belong to the test distribution selection API. Failures should be captured and reported using that type so the plugin builds and reports against the current API.

Today `TestSelectionFailure` holds a `ConfigurationFailure` plus a nullable throwable. `TestSelectionReporting.reportSelectionFailed` and `TestSelectionReporter` pass that type through, and the reporter wraps it in a `TestSelectionFailure` inside `Either.right`. I switch all three to `SelectionFailureType`. I do not add a conversion layer from one type to the other, because nothing here needs the old type any more.

Several other imports in this package are also out of date. `Either` now comes from the util `either` package and `TaskKey` from `taskevents`, so those change too. `BuildSession` still wires `DefaultOperationTracker` and `DefaultReporter`; it should build `TestSelectionEventEmitter` and `TestSelectionReporter` behind the `TestSelectionEvents` and `TestSelectionReporting` types. The event emitter probably maps the failure type onto `TestSelectionFailureType_1`, and I still need to check that every constant of the new type has a mapping there. A test should report a failure for each type and check the emitted event type, including the case where the throwable is null.